The country list bottom sheet has no way to show or hide its error state as a single unit. The code behind that screen can reach the search field, the list and the header through the binding, but not the error views. It should be able to toggle the whole error block at once, so users get a clear message when the list fails or comes back empty.

Right now ListErrorBindingImpl registers three views with ids in sViewsWithIds: edt, rvList and tvHeader. It asks mapBindings for 4 slots, one being the root ConstraintLayout at index 0. It passes those three views to the BottomSheetCountryListBinding super constructor. The layout's error views are probably tied together by a ConstraintLayout Group with id groupError. That Group is never mapped, so no field exposes it and callers would fall back to findViewById or toggling each child.

I register R.id.groupError at index 4 and raise the mapBindings count to 5 so the array has room for it. I cast bindings[4] to Group and pass it to the super constructor. The abstract binding now takes groupError between edt and rvList, so I insert the argument in that same slot. Putting it anywhere else would misassign views or fail to compile. The existing indices 1–3 and the root tag handling stay as they are.

Any other subclass of BottomSheetCountryListBinding also calls that constructor and needs a look. A test should inflate the sheet and check that groupError is non-null and is the Group with that id. It should also check that rvList and tvHeader still point at their own views.